The tracker's click variants that build a Meta from provider, provider type and id, with or without a name, exist only as default bodies on the Java tracker interface. The file that should describe the tracker in Kotlin instead holds loose helper functions that take the tracker as a parameter. I want that file to declare the tracker contract itself, with click and page as the members implementers supply and the two Meta-building click variants as ready-made defaults. Java screens that call the existing click and page helpers must keep compiling, and every tracker must log these clicks the same way.

Today this file is a set of top-level functions. click and page each take an AnalyticsTracker and forward to logClick or logPage, with @JvmOverloads so Java can omit meta and ga. clickWithName forwards to logEventDefaults. The Meta-building logic sits in default methods on the Java interface, logClickDefaults and logEventDefaults, and the trackers reach it with AnalyticsTracker.super calls. So the Kotlin side has no contract of its own, and the real behaviour is hidden in Java defaults.

I'll turn the file into the interface. It gets abstract click, which takes the layers plus an optional meta and an optional ga map typed Map<String, Any>, and abstract page, which takes section, pageName, layer1 and an optional ga. It also gets default clickWithProvider and clickWithName. Both build a Meta from provider, providerType and id, and clickWithName also sets name. Both pass it to click and leave ga null. The old helpers can't stay here. They move to a separate file that keeps the JvmName TrackingKt, so Java calls to TrackingKt.click and TrackingKt.page still resolve. A Java tracker probably can't call a Kotlin interface default through super without extra compiler settings. Kotlin defaults on interface parameters also don't give Java overloads. For both reasons the Java bodies move into a static TrackerDefaults helper. The Java interface's Defaults methods become abstract, and TiaraTracker, LoggingTracker and CompositeTracker call the helper with themselves. CompositeTracker still hands itself over rather than fanning out, which keeps its current behaviour.

Edge cases: provider, providerType, id and name may all be null and go straight into Meta.Builder, and a null ga must be passed through unchanged. A test should pin down three things. clickWithProvider produces a Meta with no name and a null ga. clickWithName sets the name. Both pass section, pageName, layer1, layer2 and actionName through to click unchanged. Java call sites of the relocated helpers still need a compile check.